The animation code refers to its tween library through unreadable short names: the interface f, the tween class a_2, and callback methods like a. That makes callbacks such as the win-dialog trigger hard to read and maintain. The code should use the tween engine's real, readable API names, with no change in behaviour.

ClearListener is the callback that opens the win dialog once Board.allFoundationsCleared() is true. Today it implements f and overrides a(int, a_2<?>). These names are unclear, and they sit apart from the aurelienribon.tweenengine types that SolitaireGame already imports for Tween and TweenManager. I want it to implement TweenCallback and override onEvent(int, BaseTween<?>). The body stays the same: eventType and source are still ignored, as the class comment says.

This can't be done in one file. SolitaireGame.pressButton and moveSpriteTo take the callback type as a parameter. Board and GameScreen build Timelines and Tweens and pass anonymous callbacks. All of them have to move to Timeline, Tween, TweenCallback and BaseTween together, or the types won't line up. The method-by-method mapping needs care: createSequence versus createParallel, push, target, beginParallel/end, repeatYoyo, setCallback, start. A reasonable check is that the project compiles and that clearing every foundation still opens the win dialog.